The fusion-perception history adapter in the laboratory module refers to its resources in an unusual way. It imports separate `R$drawable`, `R$id`, `R$layout` and `R$string` classes and uses them throughout. This form is unclear, and it probably does not resolve against the module's generated `R` class when built from source, so the module does not build cleanly. Several other adapters, activities and dialogs in other modules have the same problem.

The adapter should refer to its layouts, view IDs, drawables and strings through the module's ordinary `R` class. Its runtime behaviour should not change at all.

The adapter binds one card per day of presence history. In `onCreateViewHolder` it inflates `layout_history_card`, and the `HistoryViewHolder` looks up `daily_card_linear` and `date_text_view`. During binding it inflates `layout_history_card_inner` once per event with no parent. It fills `device_name_state` with the formatted time. It then sets `human_icon` to either `ic_detect_no_people` or `ic_detect_people`, and `is_human_in_room_text` to `house_no_people` or `house_has_people`, depending on whether the `hasHuman` character is `'0'`. The update methods show `text_no_current_data` or `text_no_current_room_data` as a toast when the list is null or empty. The checkbox helpers find `error_feedback_checkbox` in each stored item view. Every one of these references goes through an imported `R$something` class.

In Java source, resource types are nested classes of the generated `R`, written as `R.id`, `R.layout` and so on. An import of `com.huawei.smarthome.laboratory.R$id` asks the compiler for a top-level type with that literal name. It is unclear why the code is written that way, and it probably fails to compile against the `R` class the build generates for the laboratory module. The fix is to import `com.huawei.smarthome.laboratory.R` once and qualify each use as `R.id.x`, `R.layout.x`, `R.drawable.x` or `R.string.x`.

I could instead keep several imports, one per nested class, such as `R.id` and `R.layout`, and use short names like `id.device_name_state`. That is legal, but it reads badly and collides easily with local names. A single `R` import is the standard idiom and keeps each call site self-explanatory. Static imports of individual IDs are worse still, because `house_no_people` would then look like a field of the adapter.

This has to be purely mechanical. Every resource name stays identical, and so do the surrounding logic and its quirks. That includes the `getItemCount() < 0` guard, the parentless inflation of the inner card, and the index-based pairing of `itemViews` with `eventKeys`. I will not touch any of those here. The one thing to check is that every resource name actually exists in the laboratory module's `R`. If any of them lives only in a library module, it still resolves through the merged `R`, but a misspelling would now fail loudly at compile time. That is what I want.

The same pattern appears in other places, each in its own package. There is the dialog adapter in the laboratory module, a device-settings activity under `com.huawei.perrier`, an abnormal-device adapter under `com.huawei.smarthome.operation`, and a switch-failure dialog under `com.huawei.hwdiagnosis.remotelogaar`, plus probably more. Each must import its own module's `R` rather than a shared one, or the IDs would silently point at a different package's constants. The perrier activity compares click IDs in an if-else chain rather than a switch, so non-final `R` fields in library modules are not a concern there. I still need to check whether any switch on resource IDs exists in the other affected files.

The main test is that each affected module builds. Beyond that, an instrumented or Robolectric test of this adapter should feed a `DailyPresenceHistoryEntity` whose events include both a `'0'` and a non-zero presence flag. It should check that the inner cards show the no-people and has-people drawables and strings respectively. It should also show that toggling checkbox visibility reaches `error_feedback_checkbox`, and that passing an empty list triggers the no-data toast.